The shared skeleton placeholder composable in the common compose UI package is named `skeleton`, in lowercase. That breaks the Compose convention that functions emitting UI are PascalCase, and it stands out among other shared components. The shared component is being renamed to `Skeleton`, and every caller has to follow. That includes the QR carousel placeholder in the refer-a-friend account screens. Visually and behaviourally nothing should change: the same rounded shapes and gradient colours should still appear while the QR carousel loads.

`QrCarouselSkeleton` imports `skeleton` from `com.tornedex.btfe.ui.common.compose`. It calls it four times, for the title, the subtitle, the square QR code and the referral code. Each call passes a `cornerRadius` and the `refer_friends_qr_skeleton_gradient_dark` and `_light` colours as base and highlight. The common module is moving its public composables to PascalCase, so `skeleton` becomes `Skeleton`. The old name will probably no longer resolve, and this file will not compile until its import and call sites are updated.

The fix is a straight rename of the import and the four calls. I keep every argument identical: corner radii, colour resources, spacers and modifiers. I could keep a lowercase alias in the common module instead, but that would defeat the point of the rename. The other refer-friends content file already moves to `Skeleton` along with the wider dialog and typography API changes. Changing this file the same way keeps the module consistent. I still need to check that the parameter names `cornerRadius`, `baseColor` and `highlightColor` survive on the renamed function. If they changed too, these calls need more than a rename.

After this, I should search the rest of the project for any remaining references to lowercase `skeleton` from this package. No behaviour is meant to change, so a test, or a screenshot check of the carousel skeleton, should confirm that it renders the same four placeholders with the same corner radii and gradient colours as before.